Opening the pay records or Alipay management page from the pay centre's menu launches the new page with the pay call's own intent. Whatever that page answers, or its closing, can be taken as the answer to the game's pay call. Only the pay page itself should answer the pay call.

PayCenterViewManager writes the menu entry's function_code into the shared mIntent and starts an activity with that same intent. When the pay centre was opened through Matrix, mIntent still carries Matrix's request extra. The new page is therefore tied to the pay call's request. ContainerActivity's onDestroy is also about to call Matrix.closed(getIntent()) for any page that closes without answering. With that in place, a records page closing could probably settle the pay call early. The cause is the inherited request id.

I copy mIntent into a fresh Intent, remove Matrix.EXTRA_REQUEST from the copy and start that, so the page becomes a request of its own. I keep the function_code overwrite on mIntent as it is, since the comment warns that later reads depend on it. The dispatch codes also move: 2093 goes to PayRecordControl and 2094 to AlipayManageControl. The test should open each entry, check which control the started page uses, and check that closing it adds nothing to the pay call's results.